The presentation code has redundant casts left over from before generics, e.g. a raw AbstractFetcher cast when building a WeakReferenceHolder, and casts on typed getters. They add noise and suppress compile-time type checking. Remove them so the code relies on generic types.

In PresentationCollectionValueSection the constructor builds its WeakReferenceHolder with a SectionFetcher cast to the raw AbstractFetcher type. That cast is the file's only use of AbstractFetcher, so it is the only reason for the neo.util.collection.AbstractFetcher import. A raw cast like this turns off generic checking, so a mismatch between the fetcher's type and the holder's would not show up at compile time. SectionFetcher is probably already typed to fit the holder's constructor. If it is, passing it directly compiles and lets the compiler check the types, and the unused import can go.

The same cleanup applies elsewhere. In other files there are casts on getParent, getPresentationList, getFieldValue and a version map lookup, and each one now repeats a type the signature already gives. Runtime behaviour should not change, since getValue still reads the section from the holder on every call. The real test is that everything compiles without raw-type or unchecked warnings. Existing tests for section lookup should keep passing.